The view contract that shows a generated QR code bitmap is called ImageView2. That name says nothing about its purpose and is easily confused with Android's ImageView widget. It should get a descriptive name, and the presenter, activity and sub-contract that use it should follow.

QrCodePresenter holds a Context and a view typed as ImageView2 and takes both in its constructor. It renders the QR code with QRCodeEncoder and hands the bitmap to the view, probably through showImage. HotelQrCodeActivity implements ImageView2. CashierSocketPresenter extends QrCodePresenter and passes its ConfirmView2 to the super constructor, so ConfirmView2 must be a subtype of ImageView2. The numbered names hide what each contract is for. I am renaming the interface instead of folding it into BaseView, because QR screens still need a narrow contract that has exactly one extra method.

The rename touches several places. The import, the field type and the constructor parameter in QrCodePresenter all change. So do the implements clause and import in HotelQrCodeActivity. ConfirmView2 becomes CollectQrCodeView, which extends the renamed interface and adds onPayResult, and CashierSocketPresenter moves to it. The javadoc on CollectQrCodeView says it adds onLook, but the method is onPayResult, so that comment still needs fixing. Nothing changes at runtime. The check is that the project compiles and that no references to ImageView2 or ConfirmView2 remain anywhere.